The dialog-provider interface (AlertDialogSlots) names its two entry points differently from the public dialog composables that call them, so it is hard to tell which provider method backs which dialog. Anyone writing a custom provider has to learn a second vocabulary. The provider methods should carry the same names as the dialogs they render, so the two line up at a glance, with no change in behaviour.

Today both public dialog functions in AlertDialogKt read the current provider from SimpleAlertDialogKt.DialogProviderLocal through startRestartGroup.q, cast it to AlertDialogSlots, and delegate. The text-style dialog fills in defaults first, such as NoOpIconAction for onDismiss when bit 256 of defaults is set and NoOpTextAction for onNeutral when bit 512 is set, then calls showConfirm. The slot-based dialog defaults body to null and properties to a fresh n2.r_2, then calls showWithSlots. The names showConfirm and showWithSlots don't say which dialog they belong to. I want to rename them after the composables they back, TextAlertDialog and AlertDialog. I'm renaming rather than adding aliases that forward to the old methods, because two names for one entry point would keep the confusion alive and make every provider implement both.

Only the method names change at these call sites. The argument order, the default handling and the masked changed-flag ints passed along stay exactly as they are, so recomposition skipping should be unaffected. The interface declaration and every implementer have to change together, AlertDialogImpl at least. Its body may need small type adjustments, such as explicit casts on the callbacks it hands to ActionButtonContent. Any other callers of the old names still need a look. A test should install a fake AlertDialogSlots through the composition local and check that each public dialog reaches the matching renamed method with its arguments and defaults unchanged.